The friends screen still sends its unfollow/unblock request and its friend-ranking request over plain http, unlike the encrypted transport the app is moving to. These calls should use https so they keep working wherever cleartext requests are refused, matching the other screens.

In CenterUserFriendsActivity, two calls to VolleyUtils.sendPostRequest hard-code full endpoint strings with an http scheme. One goes to TopicEvent/cancelAttentionOrBlack with md5RelationId and watcher1. The other goes to AccountEvent/getMyfriendRanking with watcher. Nothing routes these through a shared base URL, so each literal has to be edited in place. The same pattern repeats across many activities and fragments, with slightly different hosts, so this file is one part of a broad scheme switch.

A central base-URL constant would be tidier. But the project embeds literals everywhere, and changing only the scheme keeps this edit small and low-risk. Host, path, parameters and watchers stay exactly as they are. The server probably has to answer the same paths over https, and that still needs a check. A test should confirm that both requests target https URLs and that the responses still reach watcher and watcher1 unchanged.